The settings screen, like several other activities in the app, looks up its layout and view IDs through an AppResources holder class rather than the app's own generated R class. Those lookups should go through the app module's generated resource class, so that every screen uses the same source of resource IDs that the build produces for this package.

Right now SettingsActivity imports app.core.base.AppResources and uses it for setContentView with activity_qfq_settings and for the findViewById calls on tv_version, iv_logo, iv_back and cb_switch. The logic around those calls is fine: the version text is formatted as "v%s", the logo is set only when getMipmapId returns a nonzero ID, the back view finishes the activity, and the checkbox gets this as its listener. Only the source of the IDs needs to change, to vch.qqf.walk.R. Other activities need the same switch: DebugInfoActivity, CheckinPacketActivity, and WebViewActivity, which imports a different holder, com.vendor.sdk.AppResources, and also reads anim and color entries. Mixing holders probably risks IDs that do not match the inflated layout.

I am swapping the import and the field prefixes rather than keeping AppResources as a thin alias. An alias would leave two sources of IDs in place. The ResourceUtil.getMipmapId lookup by name stays as it is, since it guards against a missing launcher icon. I still need to confirm that every referenced name exists in the app module's resources, including toogle_wechat_tv, and check whether any remaining callers keep the holder classes in use. A test should launch the settings screen and assert that the version text starts with "v", that the back view closes the activity, and that the checkbox listener fires.